The Robolectric activity tests in this package have a lot of copy-pasted plumbing. They idle the main looper through shadowOf directly, poll ShadowToast for toast text, and read started intents with shadowOf(activity).getNextStartedActivity(). They also reach into other test classes for helpers such as BooklistByRankingActivityTest.row and BookinfoActivityTest.text. The result is noisy tests that depend on each other and break when an unrelated test class changes. I want the search-words test, and its siblings, to read as plain screen steps. Each should rely only on the shared test base, and the behaviour being checked should stay the same.

Today NetSearchWordsActivityTest reads recycler rows through BooklistByRankingActivityTest.row, which couples it to an unrelated test class. It idles the looper with shadowOf(Looper.getMainLooper()).idle() after the blank and empty submits. After tapping a result it takes shadowOf(search).getNextStartedActivity() and reads "bookid" without checking which screen was opened. In the offline case it polls ShadowToast.getTextOfLatestToast() inside waitFor. The same patterns recur in the speaker and category tests. The base class, AppTestBase, is the natural home for them, since every test already extends it and waitFor already lives there.

The base will gain the screen helpers: idle, rowText, text, started(activity, class), waitToast, sharedText and failedLoadRetry. waitFor then calls idle itself. started should also assert the target component, which is stricter than the current bare getNextStartedActivity: a click that opens the wrong activity now fails instead of passing on a matching extra. One point needs care. The category tests currently restart the server by nulling it and calling startServer. So startServer must keep looping until a bind succeeds and return, rather than stop once server is non-null, or a restart after server.stop() would silently skip.

This file then drops its shadowOf import. It calls rowText for the hot word and result titles, and idle after the blank and empty submits. The tap check becomes started(search, BookinfoActivity.class) and the offline check becomes waitToast(load_nodata). The assertions themselves stay: the hot word "江湖", the titles "江湖夜雨" and "三國閒話", bookid "4", and the same-view and same-fragment checks. The test should still show three things. Blank or empty input leaves the current view in place. A hot-word tap searches. A failed search toasts and creates no results list.